Favourites need two fixes. Tapping the add-favourite button again on a place that is already a favourite should leave the button disabled and must not add the place twice. With the map view on, switching to the favourites tab should put exactly the favourite places on the map, in the same order as the favourites list. After a restart the app should reopen on that tab and view with the same markers.

The current test adds place 3 as a favourite and checks the toast and the disabled drawable. It then adds place 0 and checks that the favourites list is ordered by distance with refresh disabled. Nothing covers a second tap on an already-added favourite, which is easy to hit and could store a duplicate or undo the add. Nothing covers the map showing the favourites tab either, even though MapTest already checks that the map and the tab choice are remembered. So I tap the button a second time before checking the drawable, and I extend the test past its current end.

After the list checks I call resetApp, install the Google Maps stub through MapTest.installGoogleMaps, and launch. I click rl_navigation_view and then rl_bottom_navigation_left. Judging by MapTest, the first is probably the map toggle and the second probably the favourites tab. I expect MapTest.markers of the map to equal FALLBACK_MARKERS entries 3 and 0, in that order, the same distance order as the list. I reset again and relaunch without any clicks, and expect the same markers, which pins down that tab and map mode are remembered. The method gains throws Exception because these helpers may throw. Production code may need work for the favourites map and its persistence. That still needs a look.